Lint and the IDE flag many redundant casts on findViewById results across the app and its tests: dialog buttons and text views in the single-image screen, view holders in the category, level and film grid adapters, the ad views and recycler views in the category, level and grid activities, and the screen tests. Since findViewById became generic in newer Android SDKs, these casts are noise. They clutter reviews and hide warnings that matter. Please clean them up across the project without changing any behaviour, so the code reads cleanly and the warning list only shows real problems.

In ActivitySingleImageScreen the two custom dialogs and the choice dialog look up their widgets with explicit casts. CDBtnCancel and CDBtnOK go to Button, CDTVError and CDTVMessage go to TextView, and DCBtnChoice1 through DCBtnChoice3 go to Button. Dialog.findViewById is generic in the API level the project builds against, so the return type is inferred from the variable being assigned. The casts do nothing beyond what the compiler already does, and that is why lint reports them as redundant.

The fix is to drop the cast and let the declared type drive inference. The other option would be to suppress the inspection, but that keeps the clutter and could hide a real unchecked cast somewhere else, so I'm not doing it. The behaviour stays the same. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, only now from an inserted checkcast and not an explicit one. Everything else in these methods stays as it is: setVisibility, setText, and the coin counter write to SharedPreferenceHelper.

I'll do the same sweep everywhere the pattern shows up. That means the view holders in AdapterCategory, AdapterLevel and GridViewAdapterFilmLevel1, and the AdView and RecyclerView lookups in ActivityCategories, ActivityLevels and ActivityCategoryGrid. The tests get it too: PictureScreensTest's dialogText helper and the right-button lookup, and the RecyclerView argument passed to row() in CategoriesAndLevelsTest. For an argument position, inference only works if the target parameter type is specific, so I should check that row() takes a RecyclerView. Some casts have to stay. In the congrats check, the ViewGroup cast is needed to call getChildAt, and the TextView cast applies to getChildAt's result, not to findViewById, so I leave both.

No new test is needed, because nothing observable changes. The existing screen tests are what pin this down. The dialog tests read the message and choice text through dialogText and click the button whose label matches. The categories test asserts the level counter text on the first row. If they compile and pass unchanged, inference chose the right types and the cleanup held.